On the my-coupons screen, pulling up to load more before the first page of coupons has arrived crashes the fragment. Leaving the screen before that first answer arrives also crashes it when the answer lands. Both cases should be handled quietly: no crash, and the coupons still appear once the first page comes in.

In MyCouponFragment, the onLoadMore listener reads conponsBeanObj.size() to decide whether to bump page. That list is only filled in the onSuccess callback of the first request. So a pull-up before that first answer dereferences null. The fix is to treat a pull-up that comes too early as having nothing to load yet: call refreshLayout.finishLoadMore() and return, so the spinner stops. When the first page arrives it fills the list as usual. I won't guess a page or fire a second request, because that would race the first one.

The callback has a separate problem. If the user leaves before the answer arrives, onSuccess runs against a torn-down view. I bail out early when pullToRefresh is null. This probably relies on views being nulled when the view is destroyed, which is worth confirming. TimeDollarFragment has the same two flaws and gets the same guards. The tests should trigger autoLoadMore while answers are held, check that the coupons still show, then leave the screen before the answer arrives.